The return-request screen asks for a free-text comment alongside the quantity, reason and "opened" answer, and sends that comment with the request. The comment field is no longer wanted on this form. The screen should collect and submit only the quantity, the reason and whether the product was opened, so users see a simpler form.

Right now ReturnPurchaseActivity keeps an edtComment EditText, binds it to R.id.edtComment in onCreate, and in the submit click handler passes edtComment.getText().toString() as the last argument to ParameterManager.returnRequest. That call goes together with the order id, product id, quantity, reason and the "Yes"/"No" opened value, and is posted to the return-add endpoint under RequestTags.genericTagOne. To drop the comment I remove the field, its findViewById lookup and the argument, so the handler sends only quantity, reason and opened. Just emptying the text or hiding the view would leave a dead input and still send an empty value, so I take it out fully.

Other files have to follow. ParameterManager.returnRequest probably needs its comment parameter removed, and the request body should stop carrying a comment key. The edtComment view in the layout probably goes too, and any string resources used only by it need a look. A test should check that submitting sends quantity, reason and opened, with no comment field in the request.